The conversation repository no longer builds against the rest of the app. The shared repository base, the event factory, the queue-classification helper and the per-queue id tracker have all changed their names or signatures. The tracker now gives back nullable collections and exposes plain getter methods where this file reads properties. Several public methods on the repository also no longer match the names its callers use to clear queues, move a conversation into a sub-queue, remove it from one, and read a sub-queue's ids. Bring the repository back in line with those APIs so it compiles, with queue loading and caching behaving as before.

Right now the repository extends `CachedRepo<ConversationApi>` and overrides `load(info: CacheInfo)` with a non-null parameter. It builds its response events with `InstanceFactory.createInstance` and picks a queue with `ConversationQueue.forConversation`. It also treats whatever the queue tracker returns from `getGroupIds` and `findGroups` as non-null. Elsewhere it reads `queue.ids`, and it uses size and count as Kotlin properties on `QueueTracker`. Everything around it has moved on. The related request and controller code already calls `InstanceFactory.create` and `fromConversation`, so this file is one of the places still on the old names.

For the tracker, I'd rather not touch `QueueTracker` itself. I'll add three private extension properties at the top of the file: `ids` (over `getIds()!!`), `size`, and a read/write `count` over `getCount`/`setCount`. The existing `queue.ids` and count reads and writes then keep working unchanged, and the adapter stays local to this file. This probably only works because the tracker doesn't expose those members as Kotlin properties. If it did, a member would win over the extension, so that needs a quick check. For `getGroupIds` and `findGroups`, which are now nullable, I'll assert non-null with `!!` at each call site. That covers the four `fetchMore*` methods, the filtering loop, `updateQueue`, the group branch of the load check, and `getSubQueueIds`. The code already assumes a tracker always has a list per group, since it calls `.size` and `.clear()` on it, so a hard failure matches what it already expects.

The base class becomes `BaseRepo<ConversationApi>`. Its abstract `load` probably takes `CacheInfo?`, so the empty override takes a nullable parameter too. It still does nothing, because loading goes through `requestRepoLoad` and the per-queue methods. The three event-creation spots switch to `InstanceFactory.create`. They still cast the result to `CacheResponseEvent`, so a null class or a null instance still fails at the cast.

The public renames follow what callers now expect. `clearQueues` becomes `refreshQueues`, `moveConversation` becomes `addToSubQueue`, `removeConversation` becomes `removeFromSubQueue`, and `getQueueConversationIds` becomes `getSubQueueIds`. Their behaviour doesn't change. `addToSubQueue` and `dequeueConversation` still skip a queue they have no tracker for. `removeFromSubQueue` still dereferences the tracker with `!!`, so it throws on an unknown or null queue. The KDoc on `dequeueConversation` should name `removeFromSubQueue` now. The comment on the assigned-response handler should say `fromConversation`.

There are some edge cases. `getSubQueueIds` passes a possibly null `groupId` straight to `findGroups`, and the added `!!` turns a null result into an exception where the old type declared it couldn't happen. `updateQueue` with `reset` still clears the list it gets back, so that list has to be the tracker's live collection and not a copy, or the reset won't stick. Every caller of the four renamed methods elsewhere in the app has to move to the new names. The controller calling `dequeueConversation` probably needs no change because that name stays. The exact nullability of the tracker getters still needs a look before I lean on `!!`.

Tests should check a few things. A cached, in-interval `requestRepoLoad` whose ids are all in the LRU cache posts an event of the requested class without issuing a request. `fetchMoreSmartViewAvailable` and its siblings start a request only while the held ids are fewer than `getCountFor(groupId)`. `updateQueue` with `reset` empties the group's ids. `addToSubQueue` followed by `removeFromSubQueue` leaves `getSubQueueIds` as it started. Finally, the assigned response sorts conversations into ASSIGNED, PENDING and NEEDS_ATTENTION through `fromConversation`.